The main navigation screen cannot serve as a host for fragments that start uploads and show progress in the toolbar, because those fragments have no shared way to reach the upload service or the toolbar's progress indicator. Posts shown in its tabs should be able to upload and show progress there.

MojoNavActivity extends MojoBaseActivity and hosts MojoPostsFragment tabs. The base class already exposes a public getUploadService(), but that method alone does not let fragments show or hide toolbar progress. A fragment in the core library should not cast its host to the app's concrete nav activity. MojoBaseActivity has no toolbar-progress methods, so casting to the base class would not be enough either. The new MojoActivity interface declares getUploadService, showToolbarProgress and hideToolbarProgress. Having MojoNavActivity implement it gives fragments one contract to look for, and other hosts can implement it the same way.

The inherited public getUploadService() should satisfy the first method. I still need to check that MojoNavActivity has public showToolbarProgress and hideToolbarProgress, and add them if it does not. Once the activity calls bindService(), getUploadService() stays null until onUploadServiceBound() runs, so any caller has to handle null. A test should check that a fragment in the nav activity finds its host as a MojoActivity and that progress shows and hides.